Several methods in the sales order bill plugin use local variable names that say nothing about what they hold: date2 for a lead time, proxy for the form model, temp for a channel, selectIds1 and selectIds2 for two different sets of present-promotion row ids, idSet1 and filter1 for a channel-id set and a partner-user query filter, flag for whether invoice details are required, and itemEntryList for a list of account ids. This makes the logic harder to review and maintain. Rename these locals to meaningful names, with no change in behaviour.

The plugin has grown names that get in the way when reading it. In the delivery-date helper, the value read from the channel-auth object's "leadtime" field is held in an int called date2. It is then passed to DateUtil.getNextDate as a day count, so the name suggests a date when the value is a number of days. In validator(), the IDataModel from getModel() is called proxy, though nothing proxies anything. The loop that checks whether an order or sales channel is disabled iterates with temp. All of these read better when named for what they hold: leadTime, model, channel.

The present-promotion handling is the spot where naming matters most. Two sets are merged into selectPromEntryIdSet. The first holds ids of promotion rows whose processstatus is "1", which are presents and are not selectpresent, meaning the rows kept without the user picking them. The second is returned by setSelectPresentPromotionEntry from the jsonArray, meaning the presents the user picked. They are called selectIds2 and selectIds1, numbered in the opposite order from where they appear, and the names hide the difference between them. I am naming them keptPresentEntryIds and pickedPresentEntryIds, which matches the nearby comments that describe rows kept as initially successful and rows chosen in jsonArray.

In the F7 filter branch for business-partner users, idSet1 collects orderChannelId and balanceChannelId and then drops 0L. filter1 builds the query on ocdbd_bizpartneruser with the audit-status and enabled conditions. channelIdSet and partnerUserFilter describe these without the stray numeral. For invoice fields, flag is true when invoicetype is non-empty and not "2". It drives both setMustInput and setEnable, so isInvoiceInfoRequired states the rule in one place. In setRecentryentityEnable, itemEntryList holds moneyaccountid values from item rows whose order line type has offsettype "1". It holds account ids, not item entries, so it becomes accountIdList. That makes the later contains(accountId) check self-explaining.

I am only renaming locals, not pulling any of this into helpers. A helper for building the partner-user filter or a method for the invoice rule might be tempting, but that changes structure and widens what a reviewer has to check. Each rename is confined to the method that declares it, so nothing outside these methods needs to change. I still need to check each new name against the other locals and fields in its scope. The most likely clashes are model in validator(), channel in the loop (with a channels collection and possibly a channel field nearby), and channelIdSet in the switch-case block, because a case body shares scope with the other cases. Each name must also replace every use within its method. One missed use would either fail to compile or, worse, bind to a field that has the same name. Lambdas are one example: the stream filters use obj and o and do not capture the renamed variables.

The odd field key "invoeicetakerid" is left as it is. It names a form field, and changing the string would change behaviour rather than readability.

Behaviour should stay the same in every case. A test should still pin down a few things. The delivery date is today plus the lead time, and today when there is no channel auth. validator() rejects a disabled channel with the same tip. The merged present id set holds both the kept and the picked rows. The partner-user filter ignores a channel id of 0. Invoice fields are required and enabled only for a non-empty type other than "2". Accounts used by offset-type-1 rows are locked.